TextBuilder2 is defined in several places: under presentation.text, under c.a.i.internal.text, and under c.a.i.internal.me. Every subsystem has to pick one of these copies. All callers should share a single TextBuilder2 in one neutral package, so the builder lives in one place and the layers stop depending on each other just to build strings.

In PathData.toString I build two strings, one for the path points and one for the point types. Each uses a fully qualified com.belvovio.editor.internal.presentation.text.TextBuilder2 and is filled only when getPathPoints() or pathPointTypes is non-null. Because the name is qualified inline rather than imported, a search for import lines misses this file. It has to be retargeted by hand to com.belvovio.editor.internal.encoding.TextBuilder2. The loops and null checks stay exactly as they are.

The same retargeting applies to the opentype, icc, icc2, font, css, dom, layout and ppt files. Some of them keep importing TextEncodings from their old text packages, so I only move the builder. The consolidated class needs to offer every method that each old copy's callers use. I still need to compare the copies, because any difference in their output would change what toString returns. A test should pin the toString output of PathData with points and types present and with them null.